When someone reads an EPUB in the built-in reader and closes it, the server never learns about that session. The bookshelf keeps showing "已读0%", and the reading-data screen doesn't count the book or the time spent. Closing a book that has a server book ID should report that session's reading time, progress and pages to the account. This lets shelf progress and reading totals reflect real reading.

Right now openReader sends .epub files straight to QzReaderActivity and nothing comes back when the book closes, so reading there is never sent to the server. The reader's ReadingPage can report a finished session through its static ReadingRecordListener, which gets progress, duration, total duration and pages. Book.unload currently clears sessionTime when the book closes. I'm moving that reset into setLastReadDate, which runs when a book opens. That way the session length is still available when the page saves the last span and reports on close.

I install the listener just before starting the activity. It clears itself and calls AccountApi.saveReadProgress with the book ID, duration, pages and progress cast to long. Clearing itself means a later book opened some other way can't report under the wrong ID. Books without an ID set the listener to null, so they report nothing and a stale listener from an earlier book can't fire either. The FBReader path stays as it is. The tests should open a book through the UI, read for about a second, turn a page and close it. Then they check that shelf progress is no longer 0% and that the server's totalDuration is at least 1, instead of seeding reads through the API.